The adapter's convert override uses an expression body with a bare return when the row binding is null. Kotlin compilers flag this pattern, so the adapters are noisy or fail to build. The row should render exactly as before while compiling cleanly.

Today convert in LeverManagerAdapter is written as an expression body, `= with(holder.dataBinding ?: return) { ... }`. The elvis jumps out of the function when the binding is null, and the return type is left to inference. Kotlin treats a return inside an expression-bodied function without a declared return type as a problem, probably a warning now and an error in newer compilers. SelectCopySymbolAdapter uses the same pattern and needs the same fix. Other adapters probably do too, so they still need a look.

I am switching to a block body. It binds `val binding = holder.dataBinding ?: return` and then runs `with(binding)` with the body unchanged. I considered declaring `: Unit` and keeping the expression form, but an early return hidden inside an argument is harder to read, and a plain block states the intent. Behaviour has to stay identical: a null binding does nothing, and the symbol, long and short texts keep their exact format. A test should pin both cases.